The login screen's view binding exposes its checkbox, login button and password field under bare names: `agree`, `login` and `pwd`. Read at call sites, these could be a boolean, an action or a string rather than a view. Each field should be renamed so its name says what kind of widget it is. Callers then read clearly and stop being confused with similarly named values in activity code.

Right now `ActivityLoginBinding` declares public final fields `agree` (CheckBox), `login` (MyLinearLayout) and `pwd` (EditText), and the constructor assigns them straight from its parameters. I want them called `agreeCheck`, `loginButton` and `pwdEdit`. The constructor parameters keep their old names and are only assigned to the new fields. That keeps the constructor's signature and argument order unchanged, so whatever builds the binding can be left alone. The other fields, such as `phone`, `privacy`, `register` and `savePwd`, stay as they are. I am renaming only the three that are most ambiguous.

The renamed fields are public, so every caller that reads `binding.agree`, `binding.login` or `binding.pwd` has to move to the new names. The login activity probably does this, and it needs a look. Other bindings are being renamed at the same time, so I should make sure no caller is left referring to a removed field. A compile of the project pins this down. A quick check that the login button, the agreement checkbox and the password field still respond on the screen confirms that the constructor maps each view to the right field.